The factory for the use case that provides a novel's read location holds fields for its two repository providers, but offers no way to build an instance with them filled in. Wiring code needs to obtain a working factory from those two providers.

Right now `ProvideNovelReadLocationUseCase_Factory` declares `singleStateRepositoryProvider` and `novelReadLocationRepositoryProvider` but never assigns them. Any instance would carry null providers, so whatever builds the use case, probably its `get()`, would fail as soon as it touched a repository. Nothing outside the class can supply the providers either. I'll add a private constructor that takes both providers and stores them, plus a public static factory method that takes the same two arguments in the same order. A private constructor keeps construction behind one entry point, which is the usual shape for `Factory` implementations and what wiring code probably expects.

The existing doc comment already notes that the two repositories have different types. Because `SingleStateRepository` and `NovelReadLocationRepository` differ, the compiler catches swapped arguments, so I don't need an extra order check. I'm not adding null checks on the providers. The fields could become final, but I'm leaving their declarations alone for now. A test should build the factory through the static method with stub providers and confirm each provider ends up in its own field.